The codebase compiles with a stream of raw-type and unchecked warnings, and several places compare Build.VERSION.SDK_INT against bare integers like 9, 11 or 12. Lists of map objects, markers, search results and download blocks are declared as raw ArrayList, so every read needs a manual cast. The casts and magic numbers hide intent and make mistakes easy to miss. I want these collections to carry their element types and the API-level checks to read as named Android versions. Runtime behaviour must not change: the same code paths should run on the same devices.

In this renderer, two places choose how to start an AsyncTask. When Build.VERSION.SDK_INT is 12 or lower they call execute(), and otherwise executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. One is for ObjectRenderTask, the other for PlaceLoadTask. The bare 12 only makes sense if you already know it means Honeycomb MR1. isPointInside takes a raw ArrayList pointList and casts each element to MapObject.point at both reads in the edge walk. The branch where ex is still zero reads the start point, and every pass then reads the end point. Elsewhere the same pattern shows up: raw lists in MainActivity, DownloadState, MapSelActivity and ObjectRenderTask's polygon handling, plus SDK checks against 9 and 11.

I'll replace each literal with the matching constant: 12 with HONEYCOMB_MR1, 11 with HONEYCOMB, 9 with GINGERBREAD. I keep the comparison operators exactly as they are, so <= stays <= and < stays <. Those constants are compile-time ints with the same values, so the branches behave identically. I could flip the condition to >= HONEYCOMB_MR2 and swap the branches, but that changes the shape of the code for no gain and risks an off-by-one. Keeping the operator and the comparison's direction is the conservative choice.

For the generics, isPointInside should take ArrayList<MapObject.point> and drop its casts. Every caller must then pass a correctly typed list, which probably means the polygon and points fields on MapObject need typing too; I need to check that. setItems is declared on the MapWrapper interface, so the interface, OsmMapWrapper and YandexMapAdapter all switch to ArrayList<PlaceMarker> together. I also need to confirm that callers hand setItems a list of PlaceMarker, because MainActivity's items field becomes ArrayList<SearchResult>. In ObjectRenderTask, clone() on ArrayList returns Object, so one unchecked cast stays there. The clone is shallow, and the Pacific +360 shift still mutates shared point objects. That is unchanged here, and I'm deliberately not touching it. MapSelActivity's unused activity self-reference can go while I'm in there.

No logic changes, so a clean compile with fewer warnings is the main check. A behavioural test worth keeping is isPointInside on a simple square polygon, checking inside and outside points, including an edge ending at screen x 0. That covers the ex == 0 path, which reads the start point again. On the version checks, a device on API 12 should still use execute() and one on API 13 the thread pool.